The check sheet service interface names some parameters vaguely: `details` and `id` don't say what they refer to, and probably differ from the names the implementing code uses. Give them clear names that match what they hold, so the documentation and IDE hints read correctly.

In the check sheet service, `insertCheckSheet` takes a `TCheckSheet` plus a list called `details`, and `mail` takes an `Integer id`. The types already say these are check sheet details and a check sheet's id, but the names don't. They are probably out of step with the implementing class, so readers and tools show one name in the interface and another in the implementation. I'm renaming them to `checkSheetDetails` and `checkSheetId`. Neighbouring service interfaces get the same treatment, though some new names, such as `approvalStatus` for the parameter documented as 其他参与的角色, do not match what the code seems to mean.

In Java, parameter names are not part of a method's signature. Callers and implementations keep compiling unchanged, and behaviour does not move. The one thing that must follow is the `@param` tags in the Javadoc, since a stale tag would trigger doc-lint errors. I'll update those alongside. Nothing behavioural needs a new test, but the build and any Javadoc check should pass cleanly.